When `--print-frm` prints a char or varchar column whose default value contains a single quote or a backslash, the DEFAULT literal comes out unescaped. The generated DDL is then malformed or means something else. Defaults should be escaped the way comments already are.

In FrmParser, both decodeCharString and the non-binary branch above it pass the decoded default straight to doubleQuote. A default such as foo'bar\baz therefore closes the literal early. Its backslash also swallows the next character. Index comments already come out escaped: the existing test expects a trailing backslash in a comment to print as two backslashes. The defaults should go through the same escaping. Running SqlEscaper.escapeSqlString on the decoded text before it is quoted keeps one escaping rule for the whole output, and I don't write another ad hoc replace chain. The binary paths keep their own handling of the \0 and trailing-space cases, and I leave them as they are. In decodeCharString the trailing whitespace is stripped before escaping, so the escaper only sees the kept text.

For the test I extend the existing patched char_varchar_test.frm case. A second byte replacement swaps the default "foo bar baz" for "foo'bar\baz". Both strings are eleven bytes, so the file layout stays intact. The test then asserts that column `a` prints as varchar(64) DEFAULT 'foo\'bar\\baz'. The comment assertion stays, and both assertions print the output when they fail.